In the assign-person handler of ChaseBaoAddOrEdit, the intent is held in a variable named `intent34`. The number means nothing and makes the code harder to read. It should get a plain, conventional name, and the click behaviour must stay exactly the same.

The `R.id.inquirySearch1` case in the click switch builds an intent to `PeopleChoicedList`. It passes the text of `writeInExpenseSend` as "keyWord" and "GY" as "keyWordWhich", then starts the activity. The variable holding the intent is called `intent34`, and the number carries no meaning. This is part of a wider readability pass that replaces meaningless names with descriptive ones, such as `arg0` becoming `savedInstanceState` in ChaseBaoActivity and the `textViewN` names in ChaseBaoSHActivity. I'm renaming it to `intent`.

The catch is that Java switch cases share one scope. Before settling on `intent`, I need to confirm that no other case in this switch, and nothing earlier in the method, already declares a local called `intent`. If one does, this won't compile. Nothing else changes: the extras keys, the values and the target activity stay as they are. Since behaviour is unchanged, a clean build is the real check. Beyond that, a quick manual tap should confirm the chooser still opens with the typed keyword.